The saved-works dialog and its sibling dialogs build their table layouts through cryptic one-letter cell calls such as `a`, `b`, `c`, `e`, `f` and `t`. Their labels come from a static `Strings` nested class, while other dialogs already go through the shared `AppState.strings` instance. This makes the layouts hard to read and easy to get wrong. The one-letter calls hide whether a number is a width or a column span.

I want these dialogs written against the standard libGDX `Cell` API names, with every label taken from the shared strings instance. The dialogs should look and behave as they do today.

Right now `WorkListDialog` checks whether the save folder exists and holds PNGs. If it doesn't, it shows a wrapped `NOWORK_INFO` label. Otherwise it builds a grid of thumbnails that breaks to a new row every fourth image and wraps the grid in a `ScrollPane`. After that come a `SAVEPATH` label and a `BACK` button. The text comes from `Strings.get`. The layout uses cell calls whose meaning I have to infer from how they are used. For example, `b` is overloaded: `b(250)` sets a width and `b(Integer.valueOf(2))` sets a column span. The comment in `RateAndBuyDialog` calls out that boxing picks the Integer overload. Worse, `f` means different things depending on its arguments: `f()` here but `f(20)` in `RateAndBuyDialog`.

I'm translating each call to its named equivalent, working from how it is used:
- `a(w, h)` becomes `size`, and `e` becomes `pad`.
- `b(float)` becomes `width`, and `b(Integer)` becomes `colspan`.
- `c()` becomes `fill()`, and `t()` becomes `row()`.
- In this file, the no-argument `f()` becomes `center()`.

I keep `Integer.valueOf(2)` on the `colspan` calls so the call still visibly asks for an integer span. I switch the strings to the `AppState.strings` instance and its `localize` method and drop the `AppState.Strings` import. I do the same in `RateAndBuyDialog` and `WorkItemListener`. `ExternalFileItemListener` already uses the instance but calls `get`, so it moves to `localize` too. Its listener classes get renamed alongside, and that needs checking against the other files that change.

Nothing should move on screen, so a test should pin down the layout:
- Thumbnails are 96 by 96 with 3 px padding, four per row; ten images give rows of 4, 4 and 2.
- With no images, the info label fills a two-column span, followed by its row break.
- The save path label has 5 px padding and a width of 250, and the back button is 80 by 40.
- Each text resolves from the keys `NOWORK_INFO`, `SAVEPATH` and `BACK`.